The shared list adapter now holds its data as mutable lists and takes its item-click callback as an assignable property. The chat input layout no longer matches that API. Clicking an emoji should still append its name to the input and move the cursor to the end, and the emoji panel should still split into pages of 24.

Today the constructor registers the emoji callback through `adapter.setItemClick { ... }`. That lambda reads the text from `et_input`, appends `it.name`, sets the text back and calls `setSelection(msg.length)`. I'm switching it to assign `adapter.itemClick = { ... }` and leaving the body alone, so the behaviour stays the same. `setImage` collects pages into `mutableListOf<List<EmojiBean>>`, and a new page starts whenever `index!=0&&index%24==0`. The adapter probably now wants `MutableList` pages. Each `item` is already built with `mutableListOf`, so widening the outer list's element type to `MutableList<EmojiBean>` costs nothing and avoids copying each page with `toMutableList`.

`RefreshHelper.loadFinish` needs the same treatment, because `addPageData` now takes a `MutableList`. A cast keeps its public signature as `List<T>`. The catch is that a caller passing a read-only list probably gets past the cast but fails later if the adapter mutates it, so those callers need a look. Tests should check that clicking an emoji appends its name with the cursor at the end, and that page breaks fall exactly at multiples of 24.